The unzip background task misbehaves in several ways. When a file name clashes, the worker thread waits on flags that the UI thread sets. These flags are plain fields, so the worker may never see the user's choice, or may see it only partly. A leftover choice from an earlier prompt can also carry over. Cancelling does not stop extraction of the current entry. Zip files and entry streams are never closed. A failed entry write is logged and then ignored, and a null exception message can crash the logging. Extraction should respond to the user reliably, stop on cancel, release its files, and report failures.

Right now unZipTask reads the zip through the fields zip and entries, and getZipFilesSize opens a second ZipFile to count entries. Neither is ever closed. Name clashes go through the i == -1 branch. It resets hasClickItem, shows a dialog whose onItemClick runs on the UI thread and sets hasClickItem and selectItem = position + 101, and then the worker polls every 500 ms. None of these fields is volatile, so the worker may keep reading a cached hasClickItem forever. Also, onItemClick sets hasClickItem before selectItem, so the worker could see the click flag while selectItem still holds an older value.

To fix this I make hasOver, selectItem and hasClickItem volatile. In the click handler I write selectItem first and hasClickItem last. A volatile write followed by a volatile read of the same flag then guarantees the worker sees the matching selectItem. I also reset selectItem to 0 together with hasClickItem before each prompt. The comment already says the 101..103 codes are kept apart from the initial 0, so a stale choice can't be mistaken for a new one. I considered replacing the polling with a latch or a wait/notify pair. That would be a bigger rework of the dialog flow, so for now volatile plus ordering is the minimal correct fix.

For cancellation, the loop sets hasOver when hasQx is true but then carries on and writes the entry anyway. Returning right after setting hasOver stops the recursion. Whatever reads hasOver probably treats it as the finished signal, and that still needs a look to be sure an early return doesn't leave the caller waiting.

For resources, I wrap the entries/unZipFile section in try/finally so zip is closed, and do the same in getZipFilesSize. In the per-entry write, input and os are currently left open on every path. I add a finally block that closes each one null-safely and separately, so a failure closing one still lets the other close. The ZipException and IOException catches currently swallow errors, so the task would report success even with broken output. Rethrowing them as RuntimeException lets the outer catch in doInBackground set result = false. That outer catch logs e.getMessage(), which can be null, and Log.e with a null message throws. Wrapping it in String.valueOf avoids that.

A test should pin down the following. A clash prompt answered from another thread is seen by the worker, and the worker gets the chosen code rather than a leftover one. Cancelling mid-prompt writes no further files. A write failure makes the task report failure. An exception with a null message doesn't crash the logging. Both ZipFile instances and the per-entry streams are closed after success and after failure.